The layout size helpers in androidx.compose.foundation.layout are exposed under names that say nothing about what they do. The object is called c_2 and its members are a, b, c and k. As a result, every call site such as the 18 dp close, edit and delete icons in EntryLambdas can only be understood by reading the helper's source. The helpers should carry descriptive names matching the Compose modifiers they wrap, and every caller should be updated so the project still builds and behaves identically.

Right now EntryLambdas sizes its three icons with androidx.compose.foundation.layout.c_2.k(modifierCompanion, 18). These are the close icon, whose description comes from resource 2131427363, plus the "Edit entry" and "Delete entry" icons. In the helper object, k simply forwards to modifier.size(size.dp). The neighbours are a for fillMaxWidth, b for fillMaxSize and c for height. Those letter names are the whole problem: nothing is broken, but every reader has to look up what k means. I'm renaming the object to SizeModifiers and the members to fillMaxWidth, fillMaxSize, height and size. That mirrors the Compose API they wrap, so a call site reads almost like the idiomatic form.

I'm keeping the @JvmStatic and @JvmField annotations, so Java callers like this class still reach the members as plain static calls and fields. That is why I'm not turning these into extension functions, which would force every call site to change shape. Here only the qualified name changes: the arguments, the 384 and 432 flag values, and the 8 all stay the same. Every other user of c_2 has to move too, including PreferencesScreen, Y_2, S_2 and probably more. The padding helpers in a_2 are being renamed alongside, and whether any references remain still needs a grep. A test should pin down that the icons are still sized at 18 dp, and that the fill modifiers give the same layout as before.